The points-earned offer item still formats its text with older helpers that the rest of the app is moving away from. Its dollar value comes from one point-value formatter and its countdown from hour/minute and minute/second converters, while other screens now use shared formatting and time-splitting utilities. Please move this item onto those shared helpers so dollar amounts and countdowns look the same everywhere. Keep the countdown's fixed-format behaviour unchanged. The item should also be able to reach the region-aware reward icon choice that other reward items use.

Today `PointsEarnedOfferItem` builds `pointsText2` from `CollectionUtils.formatPoints(offerValue)` and `ArrayUtils.formatPointsValue(offerValue)`, choosing the plain or PayPal-legal string resource. The countdown branches on `totalMillis > 3600000`, not on `millisLeft`. Above that bound it splits `millisLeft` with `ThemeUtils.toHoursAndMinutes`; otherwise it uses `toMinutesAndSeconds`. It then pushes the result through `pointsLiveData.k(text)`, a call whose name is unclear and hard to read.

I'll format the dollar value with the `getUsdString` extension from `formatting`, as `PriceRangeMapper` now does for prices. Where it takes the receiver, `PriceRangeMapper` first converts to Int, so I still need to check that `offerValue`'s type matches the extension. The splits move to `util.ThemeUtils.splitHours` and `splitMinutes`, still destructured into pairs, and the update becomes a plain `pointsLiveData.value = text`. That assignment probably has to run on the main thread, so the callers need a look. For the reward icon choice, the item is built with only a `ProductOffer`, so constructor injection would ripple through every creator. Instead I'll add a getter that resolves `RewardIconSelector` from `GlobalContext` on each access, as `MelreTixOverviewView` does, without caching. That means it throws if Koin has not started yet.

Tests should pin down a few things. A `totalMillis` of exactly 3600000 takes the minutes/seconds branch. A two-hour offer with thirty minutes left still shows hours and minutes. The split helpers give the same pairs the old converters did. The dollar string for a known offer value also matches the expected format.